MapTransformer builds its result by constructing an internal RxJava operator class, d, directly, and it uses Functions.d, an opaque internal constant. That ties it to RxJava internals that are not public API and are hard to read. It should use the public Observable API instead, with the same observable behavior: each ApiResponse passes through ResultMapper(4), and the stream still emits ApiResponse<T>.

Right now apply() wraps the upstream in new d<>(observable, mapper, Functions.d), storing the result in a variable typed as the raw internal class. From its arguments, an upstream, a consumer and a no-op, d looks like the internal do-on-each operator. In other places the same pattern is being replaced with doOnNext. So the public equivalent here is observable.doOnNext(mapper), keeping mapper as the consumer and dropping the no-op. I keep the comment about the element type staying ApiResponse<T>, since doOnNext does not change the type. That is also why doOnNext fits better than map: the mapper is a side-effecting check that probably throws on a bad response code. Downstream compose steps still receive the same ApiResponse values.

Both internal imports go away and the local variable becomes Observable<ApiResponse<T>>. A test should check two things. A response that ResultMapper accepts comes through unchanged. A response it rejects reaches the subscriber as an error.